throttleOperation behaves backwards. The first call for a key never runs the action, and later calls run it freely for 15 seconds and then never again. It should run the action immediately, then skip repeat calls until 15 seconds have passed since the last run.

Today the branch for an unseen key only stores the current time and returns without invoking. When the key has already been seen, the action runs only while `lastDate + ACTION_DELAY` is still in the future, and that stored time is never replaced. So the first call is swallowed, calls in the next 15 s all run, and after that the key stays dead for good. That is a window around the first call, not a throttle. I want to flip the condition so the action runs when there is no stored time or when `lastDate + ACTION_DELAY <= now`. I will store the current time on each run, so the 15 s counts from the last execution rather than the first. The unseen-key branch should also invoke the action.

I record the time before calling `action.invoke()`, so a throwing action still counts as a run. Because of `<=`, a call at exactly 15 s runs. I keep the null check in the seen-key branch in case a key maps to null. I also rewrite both Javadoc comments to match the new behaviour. Any callers that leaned on the old behaviour probably need a look. Tests should pin down four things: the first call runs, a second call within 15 s is skipped, a call after 15 s runs and resets the timer, and keys are throttled independently. The time comes from `new Date()`, so testing the 15 s path probably means real waiting unless the clock is made controllable.